The request-context code declares its proto builders with a local builder type, ProtoBuilder, instead of the protobuf library's own builder type. This happens in PlayerMappers, the MDX and signals context providers, and the second InnertubeContext provider. The builders come straight from createBuilder() and toBuilder() on Innertube messages. Every local and every decorator parameter should be typed as the library builder, so that this code lines up with the protobuf runtime it actually runs on.

Right now PlayerMappers builds an InnerTubeContext and a ClientInfo in two of its cases. Each case calls createBuilder() on the message's static instance `a`. It stores the result in a ProtoBuilder, calls copyOnWrite(), and writes through `instance`, for example setting bit 0x8000 on ClientInfo.d. The decorator classes follow the same pattern. On top of that, the RequestContextDecorator methods decorateBuilder and decorateBuilderForService take a ProtoBuilder parameter. The builders really come from the protobuf lite runtime, so I want them declared as GeneratedMessageLite.Builder. I won't add casts or an adapter. Wrapping would only add indirection, and leaving ProtoBuilder in signatures that other classes implement would split the type across the codebase. Nothing about behaviour should change: the same copyOnWrite(), instance and build() calls, and the same null appInfo path returning the default instance.

The hard part is consistency. Once decorateBuilder and decorateBuilderForService take the new type in one implementer, the RequestContextDecorator interface and every other implementer have to match, or the overrides stop compiling. So I change the interface and all its implementers together, and check any other callers that still pass ProtoBuilder. That means the MDX provider, the signals provider and InnertubeContextProvider2, plus the further files that likely exist. Each of these files needs the com.google.protobuf.GeneratedMessageLite import. A test should check that the PlayerMappers cases still return the default context when appInfo is null, and that client info still carries the 0x8000 flag otherwise.